Tests can only make the signed-in user sing in a brand-new room they create themselves. Scenarios that need a guest singing in someone else's open room have no helper for this. Examples are an owner taking a singer off the mic, or a guest queuing songs behind the owner's. Tests need a way to do it without repeating the enter-and-queue steps.

Today singInANewRoom does three things. It creates a room through RoomTestSupport.createRoom("Stage", 2), has the signed-in user load the room detail with RoomViewModel.loadRoomDetailByKey, and queues a song through SongListViewModel.addSong, waiting for getFirstResult. Only the first step is about creating the room. The rest is "the current user enters this room and queues a song", and that is exactly what a guest needs in another user's room. If that user is the only one queuing, the song lands on an empty mic and he sings.

I'll move the enter-and-queue steps into a public static singIn(RoomBasicModel) that returns nothing, and have singInANewRoom call it and return the room. Existing callers stay unaffected. Copying those steps into each test would duplicate the view-model handling. Tests that use it include the owner kicking a guest off the mic from his user card, where the screen's song name should then be cleared. Another is a guest's music-sheet queue that now holds the owner's song first.